Several navigation bindings each define their own tiny private wrapper class around a NavController just to expose it as `navigator` through a `helper` property. The settings one and the age-screen one are examples. These near-identical wrappers should be collapsed into one shared helper type so the bindings agree and there is less duplicated boilerplate.

Right now the settings binding exposes `SettingsDestination.helper` as a `SettingsNavigationHelper`, a local internal class whose only member is `val navigator: NavController`. Each access builds it from `navController`, which comes from casting to `ConfirmDialogDestination` and reading `controller`. The onboarding age binding does the same thing with its own `BackStackHelper`. The two classes are structurally identical. Probably other bindings copy the pattern too, so callers such as SettingsEffectHandler depend on a different type for the same job.

I'll point both `helper` extensions at the shared `NavigatorHelper` from `app.navigation.onboarding` and delete the local classes. Callers read `helper.navigator`, so I need to confirm that `NavigatorHelper` exposes that same member name and takes a NavController in its constructor. Every reference to the deleted type names has to move to the shared one. `navController`, `PaywallOptions` and the rest of the file keep their current behaviour. A test should check that `helper.navigator` is the same instance as the destination's controller.